When the navigation drawer is open over the guide shell's home, the test helpers still treat the home's cards underneath as seen and tappable. A lookup for "Attendees" can land on the home's card rather than the drawer's row, and the helpers never report that the drawer blocks a finger. What the helpers read, find and tap should match what a user actually sees and can reach while the drawer is open.

Today onScreen in the start-path test support checks isShown, transparency and getGlobalVisibleRect. A DrawerLayout's content stays shown and visible behind an open drawer, so all of these pass. visibleText of the content then returns the home's cards, and find by text can pick the home's "Attendees" card over the drawer row. The fix I'd prefer is a covered check. It walks up the parents looking for a view whose parent is a DrawerLayout, whose layout gravity has no horizontal part (that is, the content, not a drawer), and whose layout shows a drawer at START or END. onScreen and viewsOnScreen both use this check. I'm not trying to hit-test against the scrim's bounds, because the scrim swallows touches everywhere outside the drawer anyway.

There is a catch. frame() calls computeScroll on the on-screen views, and covered content is still drawn, so frame() has to collect everything drawn, reachable or not. unreachable also needs to name the reason, and the test checks for the phrase "is under the open drawer". The new test opens the drawer without animation on the home, then pins three things. visibleText of the content is empty. unreachable mentions the drawer. And "Attendees" found through the whole decor view is the same view as the one found under scroll_view, which is probably the drawer's list.